The response observers on the credit card detail screen, for start, delete card and close, are declared with a response type, but each one is built from the raw, untyped observer class. Its onParse therefore takes a plain Object, and the compiler cannot check what each handler receives. Each observer should be parameterized with its own response type so that its callback is checked at compile time.

Today mStartObserver, mDeleteCardObserver and mCloseObserver are fields declared as GatewayEncryptionSimpleObserver<JSONEntity> or GatewayEncryptionSimpleObserver<BaseResponseBean>. Each is assigned an anonymous subclass of the raw GatewayEncryptionSimpleObserver, and each overrides onParse(Object t). The raw assignment compiles only with an unchecked warning. The start observer's own comment admits that any type other than JSONEntity fails the cast with a ClassCastException. The cause is simply that the anonymous class drops the type argument. I can fix it by giving each anonymous class the same type argument as its field and narrowing onParse to JSONEntity or BaseResponseBean. I could instead suppress the warnings or keep Object with an instanceof check, but either choice keeps the hole open.

The casts inside onParse become redundant. They are harmless, so I may leave them or drop them. This fits a wider cleanup: the same raw pattern appears in ConsumeDutyPresenter, the VipStatusObserver in UITradeTypeFragment, and the SimpleObserver uses in CustomerAppModel and MobileApiService, so I am typing those too. The handlers' behaviour should not change: handleStartResponse, handleDeleteResponse and handleCloseResponse receive the same objects as before. The real check is that the build is free of raw-type warnings for these observers, and that each screen still handles its responses as before.